When the add-to-cart request comes back with HTTP 409 and no error code, the app crashes instead of showing a message. Such a response should show the sold-out alert. A 409 carrying the DDC conflict code should still show its own conflict message.

In the HTTP_CONFLICT branch, after dismissing the progress dialog, the code calls equalsIgnoreCase on salResponseModel.getErrorCode() and compares it with the khd_ddc_conflict resource string. A comment there claims getErrorCode must be non-null, but the task that builds the response probably sets no error code on a bare 409. The call then hits a null receiver and throws a NullPointerException before either alert appears. I reverse the comparison so it runs on the resource string, which is never null, and pass the error code as the argument. equalsIgnoreCase returns false for a null argument, so a missing code falls to the else branch and shows sold_out_error_msg. That is the behaviour I want, and it needs no separate null check.

The comment changes to describe this fallback instead of the wrong non-null claim. The other response-code branches stay untouched. Tests should cover three cases: a 409 with a null error code shows the sold-out message, a 409 whose code matches khd_ddc_conflict in any letter case shows the conflict message, and a 409 with some other code shows sold out.